Shared-preference file names and keys are written as string literals in many places, such as the Disqus login type written by the Disqus login thread and the WordPress login preferences. One mistyped copy would silently read or write the wrong store. Each name should be defined once, with stored values unchanged.

Today DisqusLoginThread picks a login type string, such as "Disqus", from the login choice. It opens the preferences file "com.obmevex.ps4daily_disqus_preferences" with a bare 0 as the mode and stores the type under "disqus_login_type". It then calls commit so the value is on disk before the activity finishes. Other classes reading that file or key probably repeat the same literals, and nothing keeps the copies in sync. The same pattern appears for the WordPress preferences file and for keys like "last_app_version" and "featured_group".

I'll point the file name at a constant in AppVariables, which WORDPRESS_PREF already uses, and the key at PrefKeys, which already holds other keys. I'll use Context.MODE_PRIVATE instead of 0; it is the same value, just readable. The constant's string value must match the old literal exactly, or existing users lose their stored login type. A test should check that a written type reads back from the same file and key as before. The remaining readers of this preference also still need a look.